When ModifyProductVersionXml writes the modified product version XML, a failed write leaves the output file open. Any IOException is also caught and silently dropped. The file handle should always be released, and write failures should be logged so a broken write can be diagnosed.

Right now the method opens a FileOutputStream on dest, converts body to bytes, writes them, and then calls close. If write throws, close is never reached and the stream leaks until finalization. The surrounding catch of IOException has an empty body, so the failure leaves no trace. The gsLogAll "write file" message is also skipped, because it sits after the write. I'll wrap the write in try/finally so close always runs. I'll keep the existing structure rather than switch to try-with-resources. That means the open stays where it is, and an exception thrown from close still reaches the outer catch.

In the catch, I'll call logEvent with "err" and the exception. That is probably the class's usual error channel, which is worth confirming. If the constructor fails to open dest, nothing needs closing and the same catch logs the error. A test should force the write to fail and check two things: the stream gets closed, and an "err" event is logged. It should also check that a normal write still produces the file and the gsLogAll message.